The file-list refresh task no longer matches the classes it uses: it asks the cache database for its sort setting and the pull-to-refresh list for its refreshing state through calls that are unclear or gone. It should build again and keep behaving the same.

Today loadCursor passes this.cacheDb.getSortMethod() into categoryTitleHelper.query, and onPreExecute checks activity.refreshListView.i() to decide whether to show the "files loading" placeholder. The sort-setting class now exposes the configured order as getSortOrder, and the other callers of the refresh list already use readable names such as onRefreshComplete. So the fix is to follow those names: call getSortOrder and isRefreshing. Writing a compatibility wrapper around the old names would only hide the mismatch, so I use the same names as the rest of the code.

Behaviour has to stay the same. The placeholder still appears only when emptyTextView exists, the adapter is empty, and no pull-to-refresh is running. Items are still built only from a cursor that has not moved, and a null cursor still gives an empty list. A test should check that query receives the configured sort order, and that the loading text is skipped while a pull is in progress.